Tapping a picture in a folder that also holds non-image files (subfolders, documents) opens the image gallery on the wrong picture. The gallery should start on the exact image the user tapped, whatever other entries sit before it in the listing.

Right now the handler builds the gallery intent with the array from getAllPicsDir and passes the tapped list position straight through as IMAGE_POSITION. The existing comment claims position already indexes that array, but position indexes files, the full listing. The image array probably holds only image entries, so every non-image entry above the tapped item pushes the start index too far forward, or even past the end.

I'll translate the index by counting how many entries in files before position are images, using FileOperator.isImageFile on each path with trailing slashes stripped. Folders then don't count, and I assume that filter matches the one getAllPicsDir uses, which is worth confirming. Recomputing locally keeps getAllPicsDir untouched. Rewriting it to return the index too would also work but touches more. A test should use a mixed folder and check that tapping the first image, an image after several folders, and the last image each open the same picture.